The author pop-up plugin no longer builds against the current APIs it depends on. The pop window now exposes its store and date-chat service as properties rather than setter methods. The user card info on the user info bean can be null. The fallback chat text in a message body is now called `text`, not `word`.

The plugin should compile again and behave as before: the private-chat jump, the H5 user card, and chat-report content should all work. A missing user card should not crash the plugin.

Right now AuthorPopPlugin calls `popWindow.setStore(store)` and `popWindow.setDateChatService(...)`. It dereferences `userInfoBean.mUserCardInfo.chatScheme` and `h5UserCardUrl` directly. For a chat report it falls back to `msg?.message_body?.txt?.word` when `content` is empty. None of this matches the shapes those types have now. The pop window has mutable `store` and `dateChatService` properties. `mUserCardInfo` is nullable. The text field on `txt` is `text`. This is the same kind of change happening in neighbouring plugins: player and bridge accessors are becoming getter calls, and `RouterAction` uses `isJumpRouter`. So I only adjust call sites here and leave the logic alone.

For the pop window I assign the properties directly. I keep the same values, so the dismiss wiring and the date-chat service lookup from `manager.getService(ILiveDateChatStatusService::class.java)` stay as they are. For the user card I use safe calls in both the guard and the dispatch. `TextUtils.isEmpty` returns true for null, so a missing card or scheme still skips the private-chat branch. Kotlin won't smart-cast through the `isEmpty` call, though, so the value passed to `LiveAction.RouterAction` also needs `?.`. I should confirm that `RouterAction`'s first parameter accepts a nullable string. `setH5Url` on the web dialog builder will now get a possibly-null URL, so I need to check that it tolerates null. The alternative is to return early when the card info is missing. I prefer safe calls because they keep the existing control flow intact.

The chat-report branch keeps the same conditions: `msg?.type == "0"` and `message_type` equal to "0" or "126". It still prefers `msg?.content` and falls back to the body text. If both are missing it still produces an empty string. I also update the explanatory comment so it names `txt.text`. Otherwise it would mislead the next reader.

Tests should cover several cases. A report on a message with empty `content` should send the body's `text`. When both are absent, the content should be empty. Clicking the homepage view with date chat open and a null `mUserCardInfo` should neither dispatch a router action nor crash. The pop window should receive the store on setup and the date-chat service when a card is shown.